A successful registration in RegisterActivity is reported to Firebase Analytics and Countly under the "login" event name, the same name a sign-in uses. Registrations then look like logins and can't be counted apart. A new account should be recorded as a sign-up, so sign-up and sign-in numbers stay separate.

When the register response succeeds, the handler stores response.message as registerSuccessMessage. It then logs an event named "login", with the email parameter, to both FirebaseAnalytics and Countly before calling showRegisterSuccessMessage. The comment there says plainly that this reuses the sign-in event name. The problem is that name. The user also goes on to log in from the dialog's OK, and that login records its own event, so one registration probably gets counted as two logins. Deleting the registration event would hide sign-ups altogether. Renaming it to "sign_up" in both the Firebase and Countly calls keeps the email parameter as it is and gives a separate count.

The new comment should say that the follow-up login logs itself. Whoever reads the dashboards needs to know that "login" no longer includes registrations. A test should check that a successful registration records "sign_up" and not "login". Login events should appear only once the dialog's OK leads to an actual sign-in.